The collapsing top app bar lambda in the client equipment detail screen still uses cryptic short identifiers for Compose runtime and Kotlin stdlib symbols. The remembered-value sentinel is typed as y0_2 and read from m_2.a, the composable lambda is typed as internal.a_2, and the parameter map comes from kotlin.collections.a_2.j0. These names say nothing about what they do, and the code is hard to read and review. The file should refer to these well-known symbols by their real, readable names, matching the cleanup under way in the other screens, with no change in behaviour.

Right now this lambda reads the remembered value and compares it against `m_2.a`, held in a variable typed `y0_2`. From how it is used, as the sentinel checked both for the remembered click action and for the recompose scope slot, it is plainly the Compose "empty" marker, which `Composer.Companion.getEmpty()` returns. In the same way, the result of `rememberComposableLambda` is typed `internal.a_2`, which is the composable lambda implementation type. `kotlin.collections.a_2.j0(pairs)` builds a map from an array of `Pair`s, which is `MapsKt.mapOf`. None of these uses depends on anything beyond those meanings.

I plan to swap each one for its readable equivalent. I will type the sentinel as plain `Object` rather than naming a specific marker class, because the code only compares it by identity with `==` and never needs its type. Once that is done, the `m_2` and `y0_2` imports are unused and should go. `Composer` is already imported, so `Composer.Companion` needs nothing extra. The `q_2` helpers (`q_2.d`, `q_2.t`) and `k_2` have unclear meaning, so I will leave them alone rather than guess at them. The same rename is going on in FaqScreenLambda2, BalanceTopBarLambda and PaymentVariantCardContent, and I will keep the wording consistent across them.

The behaviour must not change. The click action is still rebuilt only when `onAction` changes or the slot is empty, and the recompose scope is still created once. The map keeps the same five keys in the same order. A test worth having recomposes the app bar with the same `onAction` and checks that the same `navigationOnClick` instance is kept. It should also confirm that the logged parameter map still has exactly those five entries.